The normal dataset item class uses bare numbers as object IDs. Its constructor passes 750, 800, 850, 960, 900, 950 and 970 when it creates its data access method objects, and getObjectID returns 600. Nothing in the code says which number belongs to which class, and each cast depends on the factory returning the right class for that number. The IDs should be referenced by name so the mapping is clear at the call site and harder to get wrong. The runtime values must stay exactly the same.

Right now the constructor of DataSetItemNormal builds each data access method from a literal ID. It uses createObject for the SQL, CSV, XML, JSON and stored-procedure methods, and ObjectFactory.create for SAP and full text. Each result is cast to its concrete type, and the comment above the calls warns that a wrong class throws ClassCastException. getObjectID returns a bare 600. Because the numbers carry no meaning, a mistyped ID would only show up as a cast failure at runtime. The numbers are not in order by field either: JSON is 960 but sits before stored procedure at 900. That makes them easy to misread.

The project already has an ObjectID enum holder in the base enums package, and the base14 variant of this class has a matching ObjectID under base14.enums. I will import it and replace every literal with its named constant, such as OID_DataAccessMethodSQL and OID_DataSetItemNormal. This is better than adding local constants in this class, because one shared table keeps the factory and every caller on the same source of truth. The base14 DataSetItemNormal should change the same way, for its four methods and its ID of 600. I am leaving the createObject versus ObjectFactory.create split for SAP and full text alone, since changing it would change behaviour.

The main risk is a constant whose value does not match the literal it replaces, so each constant needs checking against the numbers in use now. A test should build a DataSetItemNormal and assert that getObjectID still returns 600. It should also check that each data access method field is created with its expected class, so no ClassCastException appears.